In CategoryMomentFragment, the action-bar code uses a parameter named only "str" for the title text. This happens in updateActionBar, its Javadoc and the setTitle override. Anyone reading it has to trace the calls to learn what the string is, and the Javadoc repeats the vague name. The wanted outcome is descriptive parameter names and matching docs, with behaviour unchanged.

Today setTitle(String str) passes its argument straight to updateActionBar(String str). In edit mode with a selection, updateActionBar puts that string on both the ActionBar and the host activity. It also sets the cancel icon and the back_to_unselected content description. The string is the title, which the Javadoc calls the count. I'll rename the parameter to "title" in both methods and in the Javadoc sentence that mentions it. While I'm there, I'll drop the redundant parentheses around this.hostActivity in the getSupportActionBar call.

This is a pure rename. The null check on the action bar, the edit-mode branches, the icons and the menu rebuild all stay exactly as they are. The public setTitle signature keeps the same type, so any override relationship with the parent class should be unaffected, and Java callers don't care about parameter names. The same kind of cleanup is going on elsewhere: onActivityResult and the TextWatcher callbacks are getting their conventional names. No new test is needed. Existing behaviour checks on the title and home indicator should pass untouched, and a compile confirms nothing else referenced the old name.